When an activity result arrives and one of the registered result listeners unregisters itself while it runs, dispatching the result can fail. Listeners should be free to remove themselves from inside their callback, and every listener should still run once and then be dropped.

Today onActivityResult runs `filter` directly over `resultCallbacks`. Each listener is invoked inside that loop, and the lambda always returns true, so all of them end up in the filtered result, which then drives the removals. The comment says the loop never edits the list it iterates, but that only covers the removal pass. If a listener calls `remove` on `resultCallbacks` during its own invoke, the list changes under the live iteration. `resultCallbacks` is probably a plain mutable list, so this likely throws a ConcurrentModificationException or skips the next listener.

The fix is to run `filter` over `toList()` instead of the live list. The invoke pass then walks a snapshot. Removing an entry that is already gone is harmless, because `remove` just returns false. A listener added during dispatch is not in the snapshot, so it stays registered for the next result rather than firing now. I also rewrite the comment to match.

A test should register one listener that removes itself and another beside it. It should deliver a result and check that both run exactly once, that no exception is thrown, and that the list is empty afterwards.